Null checks throughout the rating and payment code call Kotlin Intrinsics helpers by short, opaque names such as e and d. Readers cannot tell what these calls check. The calls should use the descriptive standard names so each check's intent is clear at a glance.

In RadioCheckListener, onCheckedChanged guards the captured RatingAdapter and RatingItem with Intrinsics.e before acting on the yes or no choice. The code suggests this is a parameter null check, but the name says nothing. Other call sites have the same problem: Intrinsics.d guards an expression value, Unit.a stands for the Unit instance, and LiveData.l sets a value. One site already calls checkParameterNotNull, so the naming is also inconsistent. I am switching these to checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE and setValue, which read as what they do.

The alternative of a local wrapper or a comment at each call would leave the opaque names in place, so renaming to the library names is cleaner. The message strings such as "this$0" and "$item" stay exactly as they are. The argument order and the order of the checks stay the same too, so a null should still fail at the same point. The rating branches must behave as before, and I still need to check that the Intrinsics and LiveData in use really expose these names. A test should pin down that a bound yes/no item still records 1 for ratingYes and 2 for no.